The wallet dialogs request their no-title window feature by passing the bare integer 1, with a comment explaining what the number means. The call should say which feature it requests directly, so readers no longer depend on a comment to decode a magic number.

In the builder's create(), SettleDialog builds a fresh dialog and then calls requestWindowFeature(1) before setContentView. The comment says that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment, and a comment can drift away from the code it describes. Passing Window.FEATURE_NO_TITLE does the same thing and documents itself. That needs an import of android.view.Window. The comment keeps only the part that still adds something: the feature has to be requested before setContentView.

The same pattern appears in PasswordDialog, PaymentStatusDialog and FansPaymentDialog, so I change all of them the same way. Other dialogs in the project probably do this too and are worth a search. The constant has the same value, so the runtime behaviour stays the same and no new test is strictly needed. A simple check could still confirm that each dialog shows without a title bar and that the call order around setContentView is unchanged.